Some local variables have names that hide what they hold. In the traffic formatter, the 1024 divisor is called just `b`, which is easy to confuse with "bytes". These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In `formatToValueSuffix`, the value 1024 is stored in a local called `b`. It is used twice: once to find the exponent through `ln(bytesAbsolute) / ln(b.toDouble())`, which is capped at 4, and once to divide `bytesAbsolute` by `b` raised to that exponent. Next to `bytes` and `bytesAbsolute`, a bare `b` reads like a byte count rather than the unit base. Renaming it to `base` makes its role plain. I could turn it into a top-level constant, but it is only used in this one function, so a clearer local name is enough and keeps the change small.

The same cleanup covers the VPN manager, where a Boolean from `mtlsHttpClientHolder.isReady()` is named `apiProxyHttpClient` as if it were a client. `isMtlsClientReady` describes it correctly. Both changes are pure renames. Existing formatter tests, such as 1536 giving a KB value and 0 giving "0" with "B", should keep passing unchanged. No new tests are needed beyond confirming that the output stays the same.